The verification badge and text in the profile list read their score thresholds (TsDef, TsGood, TsPerfect) from a provider accessor that no longer fits the reworked server provider. They need to keep reading the same server-supplied threshold values, so the verification rating keeps working and building.

Right now getVerifiedIcon and getVerifiedText in VerificationController each call ServerRegistry.getProvider().getVariableValues() on every call. They get a VariableValues object and compare the score with it. A score strictly above getTsDef() can be rated. A score equal to TsDef still shows low. The comment gives the example 20 low, 35 low, 50 good, 80 perfect. The provider interface is moving to "Be"-prefixed accessors. Other call sites are switching to getBeSettings(), getBeLevel() and getBe(). So getVariableValues() is probably going away here too. In this class I'll point both methods at getBeProfile(), which still returns LinkVariablesManager.LinkVariables.VariableValues. The threshold comparisons can then stay exactly as they are.

Another way would be getBeSettings().getValues(), the pattern ChatSessionLoader uses. I'll keep a single direct accessor so the declared type doesn't change. I still need to confirm that getBeProfile() really returns VariableValues and that it can't be null. A test should check the boundaries: score equal to TsDef gives low, TsGood gives good, TsPerfect gives perfect, for both the icon and the text.